The downloading count and the downloading list are driven by a separate count stream on the download helper. That stream runs alongside the download state events that other screens already use, so the fragment and the view model react to two sources for the same fact. The count should come from the download state events alone, and it should still start with the correct number of tasks already running.

Right now `DownloadViewModel` exposes `mDownloadingCount` as a `MediatorLiveData` that simply mirrors `DownloadHelper.getDownloadingCount()`. `DownloadingFragment` also observes that same LiveData in `onViewCreated` and calls `refresh()` on every emission. It already registers with EventBus in `onStart`, though, so it probably refreshes on download state events as well. The result is two parallel signals for one piece of state, which can double-refresh the list or drift apart. I want the download state events (type 7) to be the single source. So the helper's count LiveData and the fragment's observer both go. The helper side and the event handling need a look in the other files.

In the view model I turn `mDownloadingCount` into a plain `MutableLiveData` and seed it once in the constructor from `mDownloadHelper.getRunningTasks().size()`. Without that seed, a screen opened while downloads are already running would show nothing until the next event arrives. After that, a type-7 event handler keeps the value current, and that handler still needs checking or writing. `setValue` in the constructor assumes the view model is built on the main thread, which is the usual case. A test should pin down three things: the count starts equal to the number of running tasks, it changes when a type-7 event arrives, and the fragment refreshes once per event rather than twice.